In SettingActivity, the helper that checks whether an area is the saved one is named `selectedArea`, the same as the field it compares against. That reads as a field access or a noun, not a yes/no question. The local `cc` holding the container's child count is also cryptic. Names should state their meaning without changing behaviour.

The private method `selectedArea(Area)` returns true when the `selectedArea` field is non-null and `area.equals(selectedArea)`. Because the method and the field share a name, the call `selectedArea(area)` in the list-building code sits right below a log line printing the field `selectedArea`, and it is easy to misread one as the other. I'm renaming the method to `isSelectedArea` so it reads as a predicate and no longer shadows the field in a reader's head. Its body and the null guard stay the same.

In `onAreaItemSelected`, `cc` becomes `childCount`. It is used only for the loop bound over `glAreaContainer`'s children, so the loop itself is unchanged. The method is private, so the only caller to update is the one in the list-building code. MainActivity is getting a matching cleanup in which the `...NotValid` helpers are renamed to `...Valid`. There is no behaviour to test beyond confirming that the previously saved area is still highlighted and checked when the list is shown.